In ShareUtils, the temp-cache cleanup tracks the total size of the files in the "/temp" directory in a variable named freeSpace, and a comment has to explain that the name is misleading. Give the variable a name that matches what it holds, so readers do not misread the 40 MB trimming logic. Behaviour must not change.

Right now the cleanup lists the files under the "/temp" directory and sums their lengths into freeSpace. If that sum is above 40 * 1024 * 1024 bytes, it sorts the files by lastModified in ascending order. It then deletes files from the front of the list, subtracting each file's length before deleting it, until the total is at or below the target or the list is empty. The only thing wrong is the name. "freeSpace" suggests remaining capacity, when the value is really the bytes in use, which is why there is a "Despite its name" comment. I'm renaming it to cacheSize and dropping that comment rather than keeping the comment as a patch over a bad name.

This is a pure rename. The comparisons, the target constant, the sort, and the subtract-before-delete order all stay the same. That includes the existing behaviour where the total drops even when a delete fails. Every use of the variable in the sum, the if, the while condition and the decrement has to switch together. A test should show the same files are deleted as before, for example a temp directory above 40 MB losing its oldest files first until the total is at or below the target.